Several screens pass bare integers to Android APIs. Toast durations are written as 1 or 0, view visibility as 8, 0 or 4, and a key check compares against 66. Readers can't tell what these mean without a comment or the docs, and a wrong digit is easy to miss. Replace them with the framework's named values. User-visible behaviour must not change.

In ScheduleActivity the copy-result toast and the "删除成功！" toast both pass 1 as the duration. That value is Toast.LENGTH_LONG. updateEmptyView picks 8 or 0 for layout_empty depending on whether adapter.getItemCount() is above zero, and a comment is there only to explain that 8 means GONE and 0 means VISIBLE. I'll substitute Toast.LENGTH_LONG, View.GONE and View.VISIBLE. With the names in place, the comment only needs to say that the empty hint shows when there are no schedules. I'm swapping in the existing framework constants rather than adding local ones, because they have exactly the same values and every Android reader already knows them.

The same cleanup belongs elsewhere. In WordQueryActivity, 66 becomes KeyEvent.KEYCODE_ENTER, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. In FeedbackActivity, 0 becomes Toast.LENGTH_SHORT. I need to check that View is imported where it's now referenced. I also need to map each literal carefully so the long and short toasts stay as they were and the visibility branches aren't swapped. Behaviour is unchanged, so the tests worth having are existing UI checks. With an empty adapter, layout_empty should be visible. With items, it should be gone.